This account-picker activity casts the value read from the account list to String in several places, even though the list probably already yields strings. The casts add clutter and trigger redundant-cast warnings. They should go so the code reads cleanly and matches the cleanup being done across the project. Behaviour must stay exactly the same: the same account string everywhere it is used.

Three places read the selected account with accountHelper.getAccounts().get(accountsList.getCheckedItemPosition()) and wrap it in a (String) cast. One is the analytics "PRO" / "purchased" event, one is isSelectedSku, and one is onClick. The casts are probably left over from when getAccounts returned an untyped list. If it now declares a list of String, each cast is a no-op that the compiler and IDE flag as redundant. Before dropping them I still need to confirm getAccounts' declared return type. If it is raw, removing the casts breaks compilation instead of tidying it. The same kind of cleanup is happening elsewhere, such as the View and Context casts around calls with unclear names and the float casts in the image views, so I'm keeping to the same narrow scope here.

The repeated lookup expression suggests pulling out a small helper for the selected account. I'm leaving that out to keep this a pure cast removal with no change in structure. Nothing else about the logic moves. getCheckedItemPosition is handled exactly as before, including whatever happens when nothing is checked. The value sent to analytics and the string compared in isSelectedSku are unchanged. A check only needs to confirm that the project compiles without new warnings here and that these call sites receive the same account string as before.